The compact dashboard's end-of-scan transition is out of step with the main dashboard fragment. It calls the fade helpers by names that read like member fields rather than factories. It also shows the battery detail line based on its own flag, even though that line carries the app-locking summary. The compact view should reveal and animate that detail line under the same app-locking setting used by the rest of the dashboard, so that the line appears or stays hidden consistently across layouts. The existing fade timings and the end-of-scan behaviour must stay exactly as they are.

When the scan finishes, `ShowCompactRunnable.run()` does four things. It fades out the progress bar over 200 ms. It fades in either the clean-all icon or the clean-now button over 100 ms, in the clean-now case also fading out the processing button over 150 ms. It then builds a 200 ms fade-in that carries `ShowCompactAnimationListener`, which closes out the scan state. That last animation is started on the status texts, but only when the `security.remove` property is enabled or the layout is not the keyboard one. Inside that block, `batteryStatusDetail` is made visible and animated only if `dashboard.batteryDetailEnabled` is true.

The problem is the gate on the detail view. The text inside `batteryStatusDetail` is written by `updateAppLockingText`, and `ResultSummaryListener` now refreshes it only when `appLockingEnabled` is set. `ShowViewsRunnable` and `ShowSecondaryRunnable` also gate the view on `appLockingEnabled`. If the compact path kept its own flag, the line could become visible while its text is never filled in, or stay hidden while the other layouts show it. So I switch both checks in this file to `appLockingEnabled`, a field the fragment already declares. The fragment's fade factories are becoming `createFadeOutAnimation` and `createFadeInAnimation`, so I update the four calls here. The durations and call order stay the same. I will leave the reuse of `alphaAnimation` and the listener placement alone: the final fade must still start on at least one view.

Any remaining readers of `batteryDetailEnabled` still need a search. I also need to check that `appLockingEnabled` is set before these runnables post, since it defaults to false. A test should drive the compact runnable with `appLockingEnabled` both false and true. When it is false, `batteryStatusDetail` stays unrevealed and gets no animation. When it is true, the view becomes visible and gets the 200 ms fade. The storage text should animate either way, and the listener should still fire.